The account tab's test covers the signed-out state, the sign-in and sign-out flow, and the settings and gesture-guide rows. It never checks the received-files row, so that entry could stop opening the received files screen and nothing would catch it. The test should also confirm that tapping that row opens the list of files saved on the phone. Other tests may need to reach the account tab in the same way, so getting there should not mean copying the tab-opening and fragment-lookup steps into each one.

Today the test builds TabActivity inline, idles the main looper, clicks the third item of the tab menu layout (index 2), idles again, and then scans the support fragment manager's fragments for a MyAccountFragment, asserting that one exists. After the sign-in and sign-out checks it clicks mSet and expects SetActivity to start, then clicks mGuide and expects GestureGuideActivity. The mSave row is never tapped, so its target goes unchecked even though the account tab offers it next to the other two.

The gap in coverage is the easy part. At the end, after the guide check, I tap account.mSave and assert that the next started activity's component is RecentSavedFileActivity. That matches the pattern the other two rows already use, relies on the same shadow of the application, and needs only one new import. I leave it in the same test method instead of writing a new one. The started-activity queue is already cleared earlier and each row is checked right after its click, so the ordering stays clear.

The more useful step is pulling the tab-opening sequence into a package-visible static helper, accountTab(), which returns the found fragment and keeps the assertNotNull. I also drop private from idle() and waitFor() so other tests in the same package can drive the account tab with the same polling. The alternative of copying the lookup loop into each test would spread the index-2 tab assumption around; keeping it in one place means a reordered tab bar breaks one helper, not several tests. I don't make the helpers public or move them into a shared utility class, because nothing outside the package is known to need them yet.

One edge case: accountTab() finds the fragment by type and keeps the last match. If the tab layout ever holds more than one MyAccountFragment, it will quietly pick one, which is fine for now. The test should pin down that the received-files row starts RecentSavedFileActivity, and should keep the existing checks unchanged: the not_login text on the signed-out state, the settings row and the guide row. I also update the class comment to name the received files alongside the settings and the gesture guide.